In InformActivity, the private method that shows the gift dialog is named switch_home. The name suggests it switches the home screen, when it actually opens the gift dialog after a successful gift lookup. That misleads anyone reading the code. It should be given a name that says what it does, with no change in behaviour.

Right now the success callback for the Happy_Card_GifeBean request checks for a status of 1. If it matches, it calls switch_home(value, amount), where amount comes from the response data. Otherwise it shows the message in a toast. The method's doc comment and body show what it really does. It inflates dialog_gife into a BaseDialogFragment that back or an outside tap can dismiss, and its confirm button opens Happy_Card_GifeActivity with the same id. The name has nothing to do with houses, so I'm renaming it to showGiftDialog and keeping the (String id, int amount) signature. This belongs with the wider cleanup of vague names across the other activities.

The method is private, so the only caller to update should be the one in that callback. A quick search of the file will confirm this. Nothing changes at runtime. The dialog's dismiss behaviour and the confirm button's navigation stay the same, and so does the toast on failure. There's no new logic to test. At most, a check could confirm that a status-1 response still shows the gift dialog with the amount from the response.